The shared result type's loading, success and error checks are now meant to be called as isLoading(), isSuccess() and isError() rather than read as properties. Collectors that still use the property form, including the device-name update collector, need to follow that form so the project builds and behaves the same.

Today handleUpdateResult reads result.isLoading, result.isSuccess and result.isError as properties inside a when with no else branch. A loading result only logs. A success posts SyncBondDeviceAction with info.toBondDevice(). An error logs the stack trace from result.e. Once DataResult probably exposes these checks only as calls, the property reads no longer line up with the type. I am switching each check to the call form and leaving the branch order, the logging and the posted action as they are. I could keep property aliases on DataResult instead, but that would leave two spellings of the same check, so I would rather have one form everywhere.

The same switch is needed in the other collectors and handlers. These include the bind-verify, start-OOB, unbind, feedback and summary collectors and the update interactor, where repository calls are also being renamed. Any remaining callers across the project still need a search. A test should pin down that a loading result only logs and that a success posts exactly one sync action. It should also check that an error leaves state unchanged.